Voice commands on the Recently added tab misbehave. Saying "play song" followed by a title does not reliably play that song. Saying "play all songs" when there are no songs can crash the app, on both the Songs and the Recently added tabs. After the user has denied the microphone once, tapping record on Recently added does nothing instead of asking again. Leaving the screen right after a voice play command can also crash when the delayed playback fires. Voice control should work the same on both tabs, and these cases should be covered by tests.

Today both fragments handle a "play" command by taking the recognised text, lowercasing and trimming it, and removing every "play". They then trim again and remove "songs" or "song". Because the trim runs before that second replace, removing the word leaves a space at the edge. "play song calm dusk" ends up as " calm dusk", with a leading space, so a title lookup on that text probably misses. "play all songs" ends up as "all " and only works because the check is a contains on "all". The fix is to replace first and trim after, in every place that strips "song(s)": the play branch and the two search-style branches in each fragment.

The play-all path has a second fault. If the earlier search results (_songssongs) are empty, it falls back to the first item of the full list, _songs in SongsFragment and _recencetsongs in RecentlyAddedSongsFragment, without checking that the list has anything in it. With no songs on the device, get(0) throws. I want the fallback guarded by a size check so that the command simply plays nothing. I am not adding a spoken message for that case. The fix is kept to avoiding the crash.

The microphone permission flow in RecentlyAddedSongsFragment has an empty branch. When shouldShowRequestPermissionRationale is true, which is the case after one denial, it only holds a comment about showing an explanation later, and nothing happens. So the record item goes dead. Building an explanation dialog is more than this needs. Requesting RECORD_AUDIO again in that branch, with the same request code as the other path, makes the record action ask every time. The comment should say that after one denial the permission is simply requested again.

playsongs does not start playback at once. It posts a Runnable that later calls ((HomeActivity) getActivity()).NewSongSelected. If the user leaves during that wait, getActivity() is null and the cast call throws. In SongsFragment the Runnable should return early when getActivity() is null. The Recently added fragment has its own playsongs, which probably needs the same guard, and I still need to check it. The new test for leaving the screen runs on that tab. Cancelling the posted callback on destroy would also work, but the null check is smaller and covers every path that posts.

For tests, I am extending the menu test class. Its doc line should now mention both tabs. I need a helper that fakes a spoken answer. It grants RECORD_AUDIO, registers a resolver for ACTION_RECOGNIZE_SPEECH so the intent can start, performs the record menu item, takes the started-for-result intent, and returns RESULT_OK with EXTRA_RESULTS holding the words. A second helper moves the view pager to item 1 and idles.

The tests should pin down four things. First, "play song calm dusk" on Recently added sets the media player's data source to the dusk file and the title view to "Calm Dusk". Second, with the song directory emptied, "play all songs" on both tabs leaves HomeActivity.mediaPlayer null and does not throw. Third, with the rationale flag set, the record item on Recently added requests exactly RECORD_AUDIO. Fourth, when the activity is paused, stopped and destroyed right after "play all songs", idling past the delay leaves the media player null. That last test needs an ActivityController driven from splash, so it imports the controller, and the new tests also use File and assertNull.